Two calendar screens, the range-select calendar view and the delay calendar dialog, each decide whether a day is clickable with their own copy of the same date-bounds check. Each copy turns the day into a Calendar and packs it into a hand-built integer key. This should be one consistent day-level comparison, so the two screens cannot drift apart and bound checks stay readable.

Today, to decide clickability, each place builds a fresh `Calendar` from the `CalendarDay`'s year, month and day using the `setYear`/`setMonth`/`setDate` extensions. It then compares `dayKey` values, computed as year*10000 + month*100 + day-of-month, against keys made from the `Calendar` bounds. The key trick works, but it is duplicated, opaque, and allocates a Calendar per check. Since `CalendarDay` already carries year, month and day, the cleaner route is to make `CalendarDay` comparable and turn the `Calendar` bounds into `CalendarDay`s with a `fromMillis` helper. That lets each check become `day in min..max`. I prefer this to moving `dayKey` into a shared utility, because that would still push everything through `Calendar`.

The semantics must stay the same. Both bounds are inclusive, time of day is ignored, and the null handling is unchanged: in the view, a missing min or max makes every day clickable, and in the dialog, only both bounds being set triggers the check. `fromMillis` probably has to use the same time zone and month convention as the existing `CalendarDay` fields. The now-unused `setDate` and related imports go away. Tests should cover the exact min and max days, days just outside them, bounds that carry a time of day, and ranges that cross month and year boundaries.